Across the SAP source designer code, calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 for the message type and button options. A reader has to know Swing's internal values to tell an error dialog from an informational one, and a typo silently changes the dialog kind. The calls should say plainly what kind of dialog they show, with no change in behaviour.

In R3SDUtil, the multiple-row-selection notice in both dialog-launching paths calls MessageUtil.displayMessage(disp, 1). The failure branch that logs errMsg to the messages window, and the WsAppServerFailException handler in getReturnCode, both pass 0. These numbers are the values of JOptionPane's INFORMATION_MESSAGE and ERROR_MESSAGE, probably because displayMessage forwards them to JOptionPane. Nothing is broken today. The problem is that the meaning is hidden, and the same pattern repeats in SAPLoginTab, FolderPanel, HierMacroCodegen and other classes. In showNoMetadataDialog, "2, 0" actually means OK_CANCEL_OPTION with ERROR_MESSAGE, and the result is compared against 0, which is OK_OPTION. A reader could easily mistake that 0 for the message type.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. The constants have the same values, so the dialogs look and behave exactly as before. I could add named constants to MessageUtil instead, but that would make a second set of names for values Swing already names. Using JOptionPane directly also keeps the connection to what displayMessage probably hands off to, which I should confirm. Since nothing should change at runtime, a test only needs to check that each call site still shows the same kind of dialog. The files that are not listed still need a search for any remaining bare literals.